The line picker dialog builds its "no lines" value from a project singleton called EmptyItems instead of a normal empty list. Other screens have the same habit with their own odd singletons. The empty-list value should come from the standard Kotlin library in every place it is used, so that readers see plainly that it is just an empty list.

In LinePickerDialogFragment the constructor seeds the `lines` state from `EmptyItems.INSTANCE`. It does the same in two other places. The first is the path that cancels the job and shows "暂无可用线路", where it sets `lines` to the empty value. The second is the reset that clears `allLines`, `selectedName` and `selectedAddress`. It is unclear from the name what `EmptyItems` holds, apart from being used as an empty list. I want `CollectionsKt.emptyList()` instead, typed as `List`, which says the intent directly.

Other screens need the same treatment. TunnelStore.loadTunnels returns `MotionTiming.INSTANCE` and documents it that way, and ManagedRoutingActivity uses `InitialSelection.VALUE` and `InitialItems.VALUE`. Those become `emptyList()` or `SetsKt.emptySet()`, and the loadTunnels doc comment should say it returns an empty list. Whether `EmptyItems` still has other callers, or can be deleted, still needs a look. Any code that relied on identity checks against `EmptyItems.INSTANCE` would break, so I should search for that. A test should check that after a reset or a failed load, `lines` and `allLines` are empty and the status text is set.